Requesting a payment token gives back a loosely typed result, so every caller has to cast it to TokenResponse by hand. A wrong cast only fails while the app runs. The token call should return its response type directly, so callers read the token with the compiler checking the type.

In CardInfoViewModel.paymentTokenCoroutine, the result of the token request is cast with `as TokenResponse`. Then `result.tokenObject.token` is stored in lastInput for the later prepay calls. AddressLookupStep casts the same way and stores the token on the owner's cardToken. The request probably has a generic or untyped return, so the caller has to claim the type itself. If the response were ever a different type, the cast would throw at runtime rather than fail to build. A safe cast with `as?` plus a null branch is an option, but it only moves the guessing around.

I plan to give the token request a real TokenResponse return type in the shared requester code. That part still needs a look. Then both call sites drop the cast and the now unused import. The flow stays the same: lastInput is still set from tokenObject.token, and owner.cardToken is still set before the loaded state is emitted. Loading and the dialog still start only after a token arrives. A test should check that a successful token request stores the token in lastInput and in cardToken.